SpriteSheetReaderTest registers the current test thread with ThreadControllers in its setup and never releases it. That leftover registration stays in the process-wide registry after the class finishes. Later test classes in the same run should start from a clean thread registry, whatever order the classes run in.

In setUp, SpriteSheetReaderTest wraps the main looper in a HandlerThreadController. It registers that controller for Thread.currentThread(), makes it mainThreadController, and then builds a BaseTexture on a Manager backed by a TestRenderer. Nothing undoes the registration afterwards. ThreadControllers is probably global state, so the entry for this thread lives on after the test. The next test class on the same thread probably inherits a stale controller tied to a looper from an earlier Robolectric environment. That would make failures depend on test order.

The fix is an @After method that calls ThreadControllers.unregister(Thread.currentThread()). It mirrors the register call in setUp, and it runs even when a test fails. I leave mainThreadController as it is, because the next setUp overwrites it anyway. ActorTest has the same gap and gets the same teardown. BitmapTextureLoadTaskTest and the UI stage helper release the thread the same way. No new assertion is needed here. What should hold is that the whole suite passes regardless of class order.